Each screen test that needs a logged-in platform writes its own login: it sets the server address, port, user and password, then waits for the device worker in its own way. The VCA screen test does this too. It waits only once, with a shorter timeout than the others. The login and the wait should be one shared helper, so every screen test starts from the same settled state.

The VCA test has a public static login() of its own. It fills the DeviceSession with yun.example.com:8000 and admin/admin123, calls DeviceManager.login(), queues one countdown on the controller, waits at most 5 seconds for it, and idles the main looper once. PlayActivityTest, BindTestBase and DeviceTreeTest each have near copies of this, and each waits a different number of rounds (3, 6, or 1 per call). A single round is fragile because login results can start more worker tasks that are still pending when the activity is built. I am moving all of this into one TestPlatform class. Its login(user, password) runs init, fills the session, logs in and then calls settle(), which runs ten rounds of a 10-second wait followed by a main-looper idle. The shared next() helper goes there too.

In this test, weekThenCameraAndRangeThenHideSeries will call TestPlatform.login("admin", "admin123"). The local helper and its imports (DeviceSession, CountDownLatch, TimeUnit) go away. Because the local login() is public static, other tests may call it, so that still needs a look. setUp still calls init, and the shared login calls init again. That second call is probably harmless, but it is worth checking. The test should still load the chart the same way once the longer settle has run.